The pixel-copy and rotation code in GdiHelper is cluttered with casts that do nothing. Channel values are cast to byte twice in a row, and a value that is already a float is cast to float again before being passed to translateTransform. A similar no-op int cast shows up when PngImageAccumulator sizes its raw-data buffer. This noise makes the arithmetic harder to read and review. The redundant casts should go, and every computed value and pixel written should stay exactly the same.

In the two spots where GdiHelper writes the last pixel of a row byte by byte, each channel is computed as (byte)((byte)((colorLast >> shift) & 255)). Masking with 255 leaves a value in 0..255, and narrowing it to byte once gives the final bit pattern. The second outer cast is a byte-to-byte conversion and cannot change anything. I'll keep a single (byte) cast on each channel. Java needs that cast because an int expression can't be assigned to a byte implicitly, so it can't be dropped entirely. The bytes still go out through Marshal.writeByte in B, G, R order at indexLast, as before.

In the rotation routine, newBitmap.getWidth() / 2f is already a float division, so the (float) in front of it is a no-op. The height argument is the same: getHeight() / 2f is already a float. I'll remove the outer cast on the width and the one on the height. The parentheses around the height expression can stay. I won't touch the later -(float)image.getWidth() / 2.0f, even though there the cast comes before the division and the division would convert the int to float anyway. In PngImageAccumulator, if getHeight, getSampleLen and getWidth all return int (probably), the product is already an int, so the (int) is redundant. That needs a quick check of the return types first. If any of them returns long, the cast is required.

Behaviour shouldn't change at all. Existing image round-trip tests for 24-bit output with odd widths, plus a rotation test comparing output pixels, should keep passing unchanged.